In ReportSink, several small methods assign a freshly built value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so each returns its value directly, with no change in behaviour, making the class easier to read.

Three places follow the same pattern. The method building the StampedHandle stores it in a PositionSource local named fix before returning it. The circular-error helper computes Math.floor(radius + 0.5), casts it to int, stores it in radiusAsInt, and returns it. newSatelliteBatch declares an EntryList, assigns it on a separate line, and returns it. None of these locals is read anywhere else, logged, or useful for debugging, so returning the expression directly is equivalent. I keep the existing comment about adding 0.5 before floor so that the rounding intent stays documented. I leave the surrounding arithmetic untouched.

One subtlety: fix was declared as PositionSource and list as EntryList, while the return types differ (the batch method returns EmptyMessage). Returning the constructed object directly still relies on the same implicit widening, so types and behaviour are unchanged. No callers need edits. Existing tests on position building, radius rounding (including half-values), and batch sizing from maxPrns should pass unchanged.